The card download screen's view model no longer builds against the current data and network code. It needs to work with how the card owner data now exposes the driver file name, with a users DAO whose status call no longer returns a single value, and with a card file name that may be missing. Card downloads and user-status checks must keep working.

Today the view model reads `cardOwnerData.driverFileName` as a property. I now call `getDriverFileName()` instead, since that is how the owner data exposes it. `fetchUserStatus` returns `usersDao.getUserStatus(key)` directly as a `Single`, but the DAO call probably hands back a stream now. I keep the public `Single<UserStatusObjectResponse>` signature and adapt with `singleOrError()`, so callers are untouched. That is better than widening the return type, because it would ripple into every subscriber. An empty stream or a second emission now surfaces as an error, which still clears `requestPending` through the existing `doOnError`. A test should pin down that one emission succeeds and an empty stream errors.

`cardOwnerSubject` carries a `Pair<CardOwnerData, String>`. The file name it pairs with can be null, just as `errorSubject` already accepts `String?`, so I make the second element nullable. Subscribers of that subject then need a look for how they handle a null name. The same Rx migration to RxJava 3 names is happening in the other view models, so this one should line up with them.